The SDK still has to build for game projects whose toolchain does not accept Java 8 lambdas or method references, and some HTTP calls, such as the play-time request in the anti-addiction manager, now break that build. Those calls should use plain Java 7 syntax and behave exactly as before. Class comments that are still partly in Chinese should be fully in English for the wider team.

Today `requestPlayTime` passes `PlayTimeResponse::new` to `HttpTask.post` as the parser that turns the response body into a response object. Judging by the call shape, `HttpTask.Parser` takes a `String` body and returns a `BaseResponse`. A constructor reference only compiles at Java 8 source level or above. The login, certification, event, live and init calls use the same pattern, so every one of them needs the same fix, along with the lambda passed to `CertificationActivity.setCallback`. Converting just this file would leave the build broken.

Raising the integrators' source level would need their toolchains to change, so I would rather write an explicit anonymous `HttpTask.Parser` whose `parse(String body)` returns `new PlayTimeResponse(body)`. The declared return type names `BaseResponse`, so this file needs that import. The anonymous class captures only the enclosing manager instance, and the parser is called the same way as before, so behaviour does not change: the callback still receives a `PlayTimeResponse`. I will also turn the Chinese class comment into English. A test should compile the module at Java 7 source level and confirm that `requestPlayTime` still hands the callback a `PlayTimeResponse` built from the body.